The essay browser screen no longer lines up with the shared APIs it relies on. Its night-mode hook still overrides and calls up to the old `applyTheme` name, and its analytics calls still go through `logEvent` on the logging proxy. Other screens are moving to the proxy's `onEvent` entry point. This screen needs the same treatment so it builds against the shared code and keeps working. Night-mode switching must still recolour the page. Taps on share, font-size toggle and small/standard/large font must still be recorded under the same "webview" tag and labels.

Right now this fragment overrides `applyTheme` with `@Override` and calls `super.applyTheme()` before working out a `dayMode` value for the page. The page wants 1 for day and 0 for night, the reverse of `nightMode`. The share handler, the font-size bar toggle and the three font-size buttons each call `AppLogProxy.getInstance().logEvent(getActivity(), "webview", …)` with labels like "click_share", "change_word_size" and "change_word_smallsize". The parent fragment's hook is probably now called `applyNightMode`, and the proxy's method is now `onEvent`. If so, `@Override` on `applyTheme` stops compiling, or the hook is never invoked, and the `logEvent` calls no longer resolve.

The fix is a rename, not a behaviour change. I rename the override and its super call to `applyNightMode` and keep the body as it is, including the `PatchProxy` guard and the dayMode inversion. I switch every `logEvent` here to `onEvent` with the same arguments. I could add a forwarding `logEvent` on the proxy, or leave a bridging `applyTheme` in the base class. But many other screens are already being moved to `onEvent`: the comment-share controller, the banner and filter listeners, and the mobile bind and verify fragments. Keeping two names would only let the old one come back. Some callers use the five-argument form, with an extra label and a `0L` value. This file only uses the three-argument form, so `onEvent` probably needs both overloads.

I still need to check the whole project for leftover `logEvent` or `applyTheme` references: other fragments overriding the night-mode hook, anonymous listeners, and anything reached through reflection or string lookups. Any subclass of this fragment that overrides `applyTheme` also has to move. The event tag and label strings must not change, or the analytics dashboards would lose continuity.

A test should pin down two things. Toggling night mode on this fragment must reach the renamed hook and hand the page the inverted day flag. Each font-size and share action must emit one event through the proxy with the "webview" tag and the exact label it has today. The share event should fire even when the bridge isn't a `WebViewBridge`, since it is logged before that check.